The Enquiries tab on the YES Care contact screen no longer builds against the rest of the yescare code. It still points at the old view model, session, network-check, logging and pager-content names. It also passes a bare number where the list's layout manager needs a context, and it relies on helper objects for the load-state and list-update callbacks whose meaning is unclear. I want the screen to compile and behave as intended again. It should list tickets for the currently selected account, stop the pull-to-refresh spinner when a load finishes, and show the empty-state text when there are no tickets.

Right now the fragment talks to several things that have been renamed or reshaped around it. It resolves an `EnquiriesViewModel`, reads the account via `userSession.getUserProfile()`, checks connectivity with `AppUtils3.isNetworkConnected`, and logs through `Logger2.logError`. It reaches the pager through `activity.viewPager` and checks `pagerContent` on the contact-us fragment's binding before calling `refreshContent()`. The matching names now are `EnquiresViewModel`, `selectedAccount`, `EdgeToEdgeHelper.isNetworkAvailable`, `ErrorLogger.reportError`, `getViewPager()`, `resultLayout` and `applyScrmArguments()`. Neighbouring files already use `EdgeToEdgeHelper` and `ErrorLogger`, so those are the consistent choices. `resultLayout` is imported from the yescare fragment package, and I still want a look at how it is declared and how `getViewPager()` is exposed on `SugarCRMActivity`.

There is also a real type error, not just a naming mismatch. `LinearLayoutManager(1)` hands an integer to a constructor that expects a `Context`. The `hostActivity?.let { context -> ... }` block already gives me a non-null context, so I pass that. The same mistake shows up in `YesCareTicketFragment`, which gets the full context, orientation and reverse-layout constructor in the same sweep.

Two callbacks go through opaque helpers: `adapter?.a(FragmentLambda(this, 16))` and `Observer(EnquiriesObserver(this))`. I could keep routing through those dispatcher objects, but it is unclear what they are, and they hide what the screen actually does. So I am writing the behaviour inline. For the load-state listener, whenever `refresh` is not `LoadState.Loading`, I clear `isRefreshing` on the swipe layout. I also show the text view if `adapter?.itemCount == 0`, and hide it otherwise. The observer simply calls `adapter?.submitData(viewLifecycleOwner.lifecycle, it)`. I am leaving a short comment naming the old case so the link is not lost.

The pager source gets the same treatment. `Pager(PagingConfig(27), AccountLambda(accountNumber, 27))` becomes a factory lambda that builds a ticket paging source from the account number, with page size 27 kept in the config. The existing comment still holds: every `loadEnquiries()` call builds a new `Pager` and adds another observer tied to `viewLifecycleOwner`. I am not changing that here.

The edge cases stay as they are. Without a network, `loadEnquiries` does nothing and the current list remains. The `hostActivity as SugarCRMActivity` cast still throws under any other host. If the qualified name can't be resolved, the function returns before the view model is assigned and before the first load. The first `loadEnquiries()` must still come after `enquiresViewModel` is assigned, because `loadEnquiries` reads it. The `onResume` screen tracking switches to `selectedAccount.msisdn` so it matches the account being loaded. The `viewPager` rename shows up in all three places that look up the contact-us fragment, and `pagerContent` appears in two of them, so all of them get the new names. I also update the imports: add `R`, the paging source, the view model and `resultLayout`, and drop `EnquiriesObserver`.

A test should fix the load-state behaviour. After a non-loading refresh state, the spinner is off. The empty text is visible only when the adapter has zero items, and it is hidden once items arrive. A second test should check that with no network, no pager is built. A third should check that the paging source receives `selectedAccount.accountNumber`. A plain construction test would also catch a regression in the layout manager's context argument.